The drawing code for a moving piece repeats the same frame-drawing block four times. It appears after the base icon is drawn and again after the alternate icon (pieceType + 12) is drawn, in each of two drawing branches. Each copy checks that scaleFactor is non-zero and sizes the animation frame from the background bitmap scaled by scale / scaleFactor. The copies are verbose and formatted differently, so a change to how the frame is sized could reach some places and miss others. I want one definition of this behaviour with no change to what is drawn.

Today, in the drawing method of MovingPiece, each place that draws a piece icon with Graphics.drawBitmap follows it with the same guarded call. If scaleFactor is not 0, it calls animation.drawFrame with drawWidth and drawHeight cast to int, then the background bitmap's width and height multiplied by scale and divided by scaleFactor, also cast to int, and finally the paint. This happens four times: after the base icon and after the pieceType + 12 icon, in each of two branches. The copies are identical in meaning but wrapped differently, which makes it hard to confirm they really match.

I'll pull this into one private instance method that takes only the Paint. It works for the other values because drawWidth, drawHeight, scale, scaleFactor and animation are fields the method already reads without declaring them. A static helper would need all of those passed in, so the instance method is the natural fit. Inside it, the scaleFactor != 0 guard stays as it is, so a zero scaleFactor still draws no frame rather than dividing by zero. The order of the multiply and divide also stays as it is, so any integer or floating-point truncation is unchanged. I'll add a short comment on the method saying the frame is the background scaled by scale / scaleFactor and that a scaleFactor of 0 draws nothing.

Each call site becomes a single call placed exactly where the old block was: after the icon draw and before the switch on state or the break. Drawing order and the state-dependent logic around it are untouched. I'm not changing the drawFrame signature on the animation object. The Paint import is probably already in the file, since paint is passed around, but I'll check it compiles.

This is purely a restructuring, so a test should show the behaviour is the same. With a non-zero scaleFactor, animation.drawFrame receives the same four integer arguments as before for given drawWidth, drawHeight, scale, scaleFactor and background size. With scaleFactor equal to 0, drawFrame is not called at all. It's also worth checking both branches and both the base and alternate icon paths, so that a frame is still drawn after each icon.